The gen-push parsing test checks the unauthorised case by logging out partway through the session and asking for a push string again. That makes the test depend on how logout behaves on the link, not only on gen-push. The test should still show that a 401 answer yields no push string and a 200 answer does, without relying on logout.

Right now parseGenPushReadsThePushStringOfA200AnswerOnly logs in, waits for "event 1001", then submits GenPushTransaction, LogoutTransaction and a second GenPushTransaction. It waits for six answers and asserts on index 3 (the push string starting with DAVE + "/") and index 5 (null, result 401). The 401 half therefore rests on logout leaving the link open and answering one more request. That ties this test to logout semantics and to the ordering of three back-to-back submissions, and it is probably brittle now that other lifecycle behaviour around stopping the link is being tightened.

An unauthenticated session already gives a 401 without any logout. So I send the first GenPushTransaction right after connect and wait for that single answer before logging in. Then I log in, wait for the event, and send the second gen-push. The wait becomes five answers: the 401 sits at index 0 and the 200 push string at index 4. The test should pin three things: parseGenPush returns null for the 401 answer, the 401 is the header result, and the later 200 answer carries a push string prefixed by the user. The doc comment changes from "while" to "once" the session is authorised to match the new order.